The operations code still refers to model elements through the old ActionContext interface and to the project model through ActionOwner. That naming no longer matches the model's vocabulary of components and containers. The operations layer should use the current model type names consistently, so that it compiles against the model and reads clearly, with no change in behaviour.

In AbstractPostProcessOperation, matchesCanvas takes an ActionContext element and an AbstractCanvas, and getTarget returns an ActionContext. Its comment says that a null target leaves getSourceModels empty, so no resize postprocess is added unless a subclass overrides getTarget. The model interface is being renamed to ActionComponent, so this base class has to follow. Subclasses that override getTarget or call matchesCanvas depend on these signatures, and those still need a look to confirm they match.

This is a pure rename. I will not add an adapter or keep the old name as a deprecated alias. A parallel type would leave two names for one concept and make instanceof checks ambiguous. The same rename applies to imports, casts, instanceof tests and javadoc in ActivatePanel, ToggleAlwaysOnTop, HideElement, ReparentChildrenOperation and WidgetCreateOperation. TurnSVGIntoOperation also moves from ActionOwner to ComponentContainer. LibraryItem.getActionContext keeps its method name, so only the declared type at the call site changes. A full compile is the main check. The existing undo and redo tests for hide, always-on-top and panel activation should still pass unchanged.